The `getFieldValue` and `setFieldValue` methods on our model classes (`EmailApproval`, `EncryptParameter`, `VMBlockReplConfigStatus`, `VFilerInfo` and others) take an int parameter called `fieldDef`. `getBinaryFieldDefByID` calls the same kind of int `fieldInfo`. But the value is a numeric field id, checked against constants like `PASSWORD_FIELDID`. It is not a field definition object, and `BinaryFieldDef` is a real, separate type, so the current names mislead readers. Please use one accurate name for this parameter across these classes, with no change in behaviour for any caller.

Today `getFieldValue(int fieldDef)` and `setFieldValue(int fieldDef, Object value)` in `EmailApproval` switch on `fieldDef % 10`. They compare the value against constants such as `ISENABLED_FIELDID`, `PASSWORD_FIELDID`, `MAILBOX_FIELDID`, `FOLDER_FIELDID` and `HOST_FIELDID`, or against the literal 13288137 for the processing instruction info. They then return or assign the raw field. So the argument is plainly an int identifier. Yet it is called `fieldDef`, while the same codebase has `BinaryFieldDef` objects that `getBinaryFieldDefByID` hands back. Someone reading both side by side could reasonably think these methods take a definition. The sibling classes share the habit, and one of them names the parameter `fieldInfo`, which is just as vague.

I'm renaming the parameter to `fieldId` everywhere it plays this role. The name matches the `*_FIELDID` constants it is compared with and the "ByID" in `getBinaryFieldDefByID`. Another option would be to change the methods to accept a `BinaryFieldDef`. That would alter the method signatures and force every caller to change, which is far more than a naming fix calls for. A Java parameter name is not part of the signature, so a plain rename leaves every caller and override compatible.

I'm deliberately keeping the bodies identical apart from the identifier. That means the same switch on the id modulo 10, the same case order, the same missing `break`s between cases, the same casts and the same returns. This keeps the rename easy to review. Any change to control flow deserves its own separate look rather than being hidden inside a rename. The Javadoc on the `EmailApproval` methods talks about "ids" and "unknown ids", so it already fits the new name and needs no edit. I also need to apply the same rename in `EncryptParameter`, `VMBlockReplConfigStatus`, `VFilerInfo`, the class holding `ShareInfo`, and probably other model classes with the same pattern, which I still need to search for.

Since nothing should behave differently, tests should pin down the current behaviour on both sides of the rename. For each known id, `getFieldValue` returns the raw field, so it returns null when the field is unset. Ids that match no branch return null. A set followed by a get round-trips the value without firing property change events. A value of the wrong type still throws ClassCastException.